When a drag moves across the UI, there is no way to tell whether the pointer is over a particular node. Drop targets need this answer so that hovering and dropping hit the right element, and a node that is not attached must never count as hit.

The drag position arrives as a packed Offset: x and y are raw float bits in the high and low 32 bits of a long. The node keeps the size it was last measured at as a packed IntSize in its `time` field, with integer width in the high half and height in the low half. The node's `f.s` flag tells whether it is attached. I add a static check to `ge0`. It returns false straight away for a detached node. Otherwise it unpacks both values and tests that x lies in 0..width and y in 0..height, with both edges inclusive.

I read the fields directly rather than boxing the point in `PointValue`, so each drag event allocates nothing. The check measures from the node's own origin. Whether every caller turns the root position into that frame before calling still needs a look. A NaN coordinate fails every comparison, so it yields false. Tests should cover a detached node, a point well inside, points exactly on the edges and points just outside.